In the class comment list, tapping the avatar of an anonymous or deactivated commenter sometimes opens another student's profile page. That happens when a recycled row keeps the handler from a previous item. Only rows with a real, visible commenter should respond to an avatar tap.

Both comment-binding paths in ClassCommentUtils set a click listener on R.id.iv_img only inside the branch where mode is 1 and the real name and avatar are shown. There it routes to StudentPersonActivity with the commenter's id. Any other mode, including 0 and negative values, renders the deactivated placeholder. The non-type-0 case inside mode 1 also never touches the listener. Because the adapter recycles holders, a row bound earlier to a visible commenter keeps its lambda, and a later anonymous or deactivated row inherits it. The existing comment even admits this.

I'll reset the listener to null at the top of each binding path, before the mode check, so the visible branch simply overwrites it. This is simpler than adding else-branches, which could miss a path. Both occurrences need it, and the comment needs updating. A test should bind a visible row, rebind the same holder as deactivated, and check that the avatar no longer has a click handler.